The task queue code builds its toArray results with calls like `Lists.l(...)` on Guava's Lists class. That name is not part of Guava's public API, so the code does not build against a normal Guava. Switch these calls to the real Guava methods, keeping results and their order unchanged.

The two toArray paths in this file walk `NetworkTaskManager.Priority.values()` in enum order. For each priority they copy `queueFor(priority).toArray()` into a collection through `com.google.common.collect.Lists.l`, then turn that collection into the final array. `l` is not a method of Guava's published Lists class, so the code does not compile against a real Guava. The intent is clearly to copy an array into a mutable list, and that is `Lists.newArrayList(E...)`. I could use `Arrays.asList` or a plain loop instead. But the same renaming is being applied across the project, such as `Lists.partition`, `Lists.transform`, `Sets.newHashSet` and `Optional.of`, so using the matching Guava method keeps the usage consistent.

Behaviour should not change. Results are still concatenated LOW, NORMAL, HIGH. Within each priority the order stays that of `PriorityBlockingQueue.toArray`. The array-filling overload still fills the caller's array when it is large enough and allocates a new one otherwise. A test should check both overloads: the ordering across priorities, and whether the passed array is reused or a new one is allocated depending on its size.